The test that checks databases keep their tables after an app update rebuilds its table-counting lambda on every pass through the loop over database helpers. That lambda never varies between helpers. Define it once so the test reads more clearly, while checking exactly the same helpers in the same way.

In databasesKeepTheirTablesAfterAnAppUpdate I loop over UserDataDbHelper, BadgeDbHelper, ContactDbHelper, MessageDbHelper, LoveNotesDbHelper, WarningSignDb and RequestDatabase. Each pass opens writableDatabase, counts tables with a small lambda, calls onUpgrade(database, 1, 2) and compares the count. That lambda runs DatabaseUtils.longForQuery against sqlite_master filtered to type 'table', and today it is declared inside the loop body. It captures nothing from the loop: the SQLiteDatabase comes in as a parameter. So it can be declared once, above the for loop.

Declaring it there is enough. I would rather not pull it out as a private helper on ProgressTest, because only this test uses it and keeping it local keeps it beside its one use. Its behaviour, the helper list, the before/after counts and the onUpgrade arguments all stay exactly as they are. The test should still fail if any helper's onUpgrade drops tables.